The game object's field that holds the SoundManager is called `dialog`, so every call that plays a hit, the crowd, a gong or a fanfare reads as if it went through a dialog. Anyone reading the boxer, referee or game-loop code, or writing tests against the sound player, is misled about what the field is. The field should be named for what it holds. Every use across the game and the sound tests should be renamed to match. Audio behaviour must not change: crowd swells, hit sounds and the guarded playback should work exactly as they do now.

The game class declares `public SoundManager dialog` and builds it with `new SoundManager(this)`. From then on everything reaches audio through `game.dialog`. In this file, the crowd-volume state machine reads `getCrowdVolume()`. It sets `mode` to 1 at exactly 0 and to 0 at exactly 90. In mode 0 it counts `idleTicks` and switches to mode 2 once `idleTicks > 40`. Mode 1 raises the volume by 5 and mode 2 lowers it by 1. The hit handlers call `playHit(90)` on blocked hits and `playHit(100)` on landed punches. The restart paths call `playCrowd(0)`. All of this goes through a field whose name suggests on-screen text, not sound.

Nothing is actually broken. The problem is the name, and the code around it shows it: `refreshDialog()` in the game class does nothing but stop the intro music. A reader who meets `game.dialog.playHit(100)` has to look up the declaration to learn it is the sound manager. I want the field to be `sounds`. That name matches its type and the other subsystem fields next to it, such as `hud`, `menu` and `credits`.

I could add an accessor or keep `dialog` as an alias beside a new field. Both would leave two names for one object, and the confusion would stay. Since the field is public and used directly everywhere, a plain rename of the field and every reference is the cleanest choice. While I am there, `refreshDialog()` should become `stopIntroMusic()`, because stopping the intro is all it does. That method is called from elsewhere, probably from a menu or midlet class, so I need to find and update those callers as well.

The rename must be purely mechanical. The crowd swell depends on the volume landing exactly on 0 and on 90: rising by 5 from 0 reaches 90. If any of the 5/1 steps, the 40-tick limit or the `== 0` and `== 90` tests shifted by accident, the machine could overshoot and never change mode. I will keep every argument as it is, including the 90 and 100 hit volumes, `playCrowd(0)`, and the `soundOn` guards. Only the receiver name changes. Boxer, BoxerActor, Referee, the game class and SoundTest all reach the field, and there are more files I still need to check, so I will search the whole project for `.dialog` and `refreshDialog` before building. Because Java fails to compile on any missed reference, the compiler will catch anything left behind in code. String or reflective uses would not be caught, and I doubt there are any, but the search covers them.

I also need to watch for other meanings of "dialog". Some class may have its own field or local variable by that name that has nothing to do with the SoundManager. I should rename only the `game.dialog` references and the game-class field, and leave any unrelated `dialog` symbols alone.

For tests, the existing SoundTest already does what I need once it refers to `game.sounds.hitPlayer` and `game.sounds.playHit(100)`. It checks that the hit clip plays through to PREFETCHED each time it starts. It should keep passing with no change other than the name. A useful addition would be a test that drives the crowd swell for several updates and checks that the volume rises to 90, holds, and then falls back to 0. That would show the state machine behaves the same after the rename.